The door-opening screen no longer builds against the classes it depends on. The session, base fragment, open-door result and host activity now expose their data and helpers in a different form, so this fragment's calls no longer resolve. Before an open attempt it should ask for the location permission that Bluetooth door scanning needs. It should otherwise behave as it does today: send logged-out users to login, hide the nav bar, show success or failure, and only try to open once the host grants the request.

The fragment still uses the old forms. It checks login with SessionManager.getLoginResult(), hides the bar through a navBar property, and gets views with an untyped findView. It tests the door result through an isSuccess property and asks the host BaseNavActivity for requestBluetooth before starting an open. Its collaborators have moved on. SessionManager gives loginResult as a property. BaseFragment offers getNavBar() and a generic findViewById. OpenDoorResult has isSuccess() as a function. Sibling code such as WebViewFragment and OpenDoorViewModel is being moved to the same forms, so this fragment has to follow.

I will adapt each call site in place and leave the control flow alone. I could add shims to BaseFragment or SessionManager so the old names keep resolving. That would leave two ways to do the same thing, and the other fragments are already moving to the new names. findViewById<View> with the existing !! and casts to ImageView and TextView keeps the current fail-fast behaviour when a view is missing. The password branch keeps falling back to an empty app_user_id when loginResult is null.

The permission call is the one change in meaning. Before an open the fragment will call requestLocationPermission on the host instead of requestBluetooth, probably because scanning for BLE doors needs location access. The rest stays as it is: the callback still runs only under a BaseNavActivity host, and only a granted result resets the door image and starts the open. I still need to check that requestLocationPermission passes a Boolean to its callback the way the lambda's `it` expects.

The early return for a logged-out user must still happen before any lateinit field or the observer is set up. Tests should pin that a null loginResult goes to login and sets nothing else up, and that a success result shows the success view while a failure shows the failure view. They should also cover that a denied permission starts no open and a granted one does.